The voice settings dialog, where the user picks a male or female voice, no longer fits the rest of the UI code. It still calls click-effect and string helpers with unclear names that other dialogs are moving away from. It also reads `maleContainer` and `femaleContainer` from its layout binding, and the binding probably no longer exposes those fields. The dialog should build against the current binding and the shared view utilities. It must look and behave exactly as before: the same click feedback, the same stored "voice" preference and the same highlighted option.

Right now `setUpViews` pulls two `LinearLayout`s out of `ItemLabelsBinding` as `maleContainer` and `femaleContainer`. It passes each one to `v0_2.e`, which gives the press effect. It then reads the "voice" string from the preferences, with "male" as the default. If that value equals "male" under `StringsKt.equals`, it recolors one of the texts. Finally it attaches a `VoiceChangeClickListener` to each container, with index 0 for male and 1 for female. `inflateBinding` is declared to return a plain `ViewBinding`, even though it always returns `ItemLabelsBinding.inflate(...)`. Besides the two `v0_2.e` calls and one comment, the imports of `Z8.v0_2` and `fc.j_2` are the only links to those unclear helpers. `j_2` is not even called any more; it only appears in a comment about the "male" comparison.

The need is consistency with the other dialogs that are being moved to `views.ViewUtils.applyClickEffect`, such as the add and delete playlist dialogs. The binding's column fields are probably now named `rightColumn` and `leftColumn`, so the old field names have to go. I keep the mapping exact. The former male container is `rightColumn`, which gets listener index 0. The former female container is `leftColumn`, which gets index 1. Swapping them would silently store the wrong voice, so this matters more than anything else here.

I could rename the binding fields back to male and female names. But the binding is shared layout code, and the other call sites are already being updated to its current names, so adapting this dialog is the smaller change. I also narrow the `inflateBinding` return type to `ItemLabelsBinding`, the same way `AddPlaylistDialog` narrows to `AddPlaylistBinding`. The override stays valid, and callers get the concrete type.

I leave the rest of the structure alone. That includes the repeated `this.binding` reads with `checkNotNull` and the casts. The `checkNotNullExpressionValue` labels still read "maleContainer" and "femaleContainer"; they are only message text. I also keep the null-context path as it is. When there is no context, the preferences, the stored value and the editor are all null. The string comparison then fails, and the listeners are still attached with a null editor. I update the comment so it names `StringsKt.equals` rather than `j_2.Y`, and I drop the two unused imports.

The other files in this sweep need the same treatment: the playlist dialogs and the web view activity. Any remaining use of `v0_2` or the old field names elsewhere still needs a look. A test should pin down these behaviours:
- Clicking `rightColumn` writes the male choice and clicking `leftColumn` writes the female choice.
- The highlighted text follows the stored "voice" value, with the "male" default when nothing is stored.
- Both columns get the click effect.
- The dialog sets up without crashing when it has no context.